On the grouped lab parameters screen, the "All" and "Out of range" filter chips only change which chip looks selected. The list never changes, so choosing "Out of range" still shows every parameter, and there is no empty state when nothing is out of range. Tapping a chip should actually filter the list. When there are no out-of-range items, an empty view should appear instead of the list. Tapping the chip that is already selected should do nothing.

Right now `GroupedLabParametersActivity.initUI` uses two inline lambdas that only flip `isSelected` on `tvFilterAll` and `tvFilterOutOfRange`. The adapter's data is never touched. `LabParamsTabClickListener2` already holds the behaviour I want. Mode 0 reselects "All", shows the list, hides the empty view and resubmits `labParameters` when pending items exist. The other mode selects the out-of-range tab and either shows `emptyView` for an empty `pendingItems` or submits `pendingItems`. Both branches are guarded by the tab's current selection, so a repeat tap does nothing. The catch is that the listener is written against `app.ui.binding.ResultBinding` with `allTab`, `pendingTab` and `listView`, which don't match this screen.

I'll keep the listener's logic as it is and point it at the screen's real binding, importing `ActivityGroupedLabParametersBinding` under the `ResultBinding` alias. The body then uses `tvFilterAll`, `tvFilterOutOfRange` and `rvGroupedLabParams`, probably still inside a scoped block over the binding. That is simpler than rewriting the click logic inline in the activity. The binding also needs an `emptyView` field. The activity has to expose `labParametersAdapter`, `labParameters` and `pendingItems` (typed as `LabParameter`) and register one listener per chip, mode 0 and mode 1. Tests should check three things: a repeat tap changes nothing; "Out of range" with no pending items hides `rvGroupedLabParams`, shows `emptyView` and leaves the adapter alone; and with pending items it submits exactly that list.